After a header or footer view is taken out of the wrapping adapter and another is added, the new view can silently replace an existing one instead of appearing alongside it. Every added header and footer should stay visible, each with its own view type.

Right now addHeaderView and addFooterView compute the key as the base type plus the current size of the SparseArray. That only yields a fresh key while keys are contiguous from the base. If a view is removed from the middle (I still need to look at how removal is done in this class), the size drops while higher keys remain. The next add then reuses a key that is still taken, and put overwrites that view. So one header is lost and the view type mapping is wrong.

SparseArray keeps its keys sorted ascending, so keyAt(size() - 1) is the largest key in use. Taking that plus one, or the base type when the array is empty, always gives an unused key. Keys only grow until the largest key is removed or the array is emptied, which is fine for view types. I apply the same rule to footers. A test should add three headers, remove the first, add a fourth, and check that three headers remain, each with a distinct view type. The same check should run for footers.